The university record type is scattered: screens refer to it as UnivList.UnivRecord, UnivConfig.UnivRecord or UnivData.UnivRecord, from different packages. The ActivityCallback hook also goes by several names (hideKeyboard, onCallback, onActivityCallback, onCallbackReceived). Both should be unified under one consistent type and one hook name, so that screens stay consistent and compile against a single contract.

In BasketActivityTab2, the search path calls showLoadingDialog and then hideKeyboard. It fetches the record as UnivList.UnivRecord through session.getApiClient().request before building the URL. The activity overrides hideKeyboard from the callback interface and uses InputMethodManager to dismiss the keyboard. Sibling screens implement the same hook as hideKeyboard, onCallback, onActivityCallback or onCallbackReceived. They also import the record type from model, univ or data. So the shared contract is fragmented. I unify the record type as AppConfig.UnivRecord in app.univ, imported directly, and the hook as onLeave.

The name onLeave describes when the hook is called rather than what one screen happens to do in it. That suits empty web screens and keyboard-hiding screens equally. Here I keep the body as it is, so the keyboard-hiding behaviour stays the same. The direct call site in the search method must also become onLeave. The ActivityCallback interface and whatever calls the hook probably need the same rename, and that still needs a look. Renaming compiles or fails loudly, so the check is a full build plus confirming that the keyboard still hides when a search starts.